The UI tests' `tap` helper fails when the node it targets has not been composed yet, for example text that shows up after an async load or navigation. It grabs the first match straight away and errors out. Tests should instead wait a reasonable time for the text or description to appear and then tap it. This would stop flaky failures and remove the need for separate waits before each tap.

Right now `tap` builds a matcher of `hasText(text) or hasContentDescription(text)`, calls `onAllNodes(...).onFirst()` and performs the OnClick semantics action at once. If nothing matches yet, the click on the `onFirst` node fails. `await` already polls with `compose.waitUntil(10_000)`, so the fix is for `tap` to do the same. I use the same 10-second timeout and wait until `fetchSemanticsNodes()` is non-empty before clicking the first match. I keep the matcher in a `with` block so it is built once and used by both the wait and the click. I don't call `await(text)` because it goes through `count`, which may not use the same text-or-description matcher, so the two could disagree. When the text never appears, the test now fails with a waitUntil timeout instead of a missing-node error.

The `View.find` extension and the `android.view` import seem to have no remaining callers now that the other tests are being reworked. I'll drop both, but I still need to check that nothing else uses `find`. Tests that tap content appearing after a delay should now pass without an explicit `await` first.